The action codecs, MoveToTarget among them, are still written against the old serialization API: the errors/io reader and writer types and the read/write/getVersion overrides. The shared Serializer base has moved to new byte reader and writer types and new method names, so these codecs no longer line up with it. Bring MoveToTarget's codec onto the current API so actions save and load as before.

MoveToTarget.Codec overrides read(DataReader, int), write(DataWriter, Object) and getVersion(), and declares SerializationException. It builds the action by calling Id.SERIALIZER.deserialize and then Point.SERIALIZER.deserialize, and it writes with serialize in the same order. Serializer now probably expects readObject with a LookaheadReader, writeObject with a ControlWriter declaring IoException, and version(). Nested serializers are called through read and write. So I change the imports, the three signatures and the four nested calls. The sibling codecs (RemoveUnit, Explore, AddUnrest, HoldFestival, GrowCities, LoyaltyShift) get the same treatment. I'm not adding adapter shims, because a single clean API is easier to keep up than two.

The wire format must not change. The unit id is still read and written before the target point, and the version stays at 1, so existing saves should load unchanged. The remaining callers of the old names and the old io/errors types still need a look. A round-trip test should write a MoveToTarget with a known unitId and target, read it back, and check that both fields match. If any old encoded bytes exist, a second test should decode them with the new codec to confirm the format really is unchanged.